The download handler's message switch uses bare numbers for the failure and completion cases, and the install intent and notification defaults use raw literals. It is hard to tell what each case means or to keep it in step with the download thread. Readers should see named meanings, and behaviour must stay exactly as it is.

Right now handleMessage switches on msg.what. Any value other than -1 or -2 is treated as a progress value and passed to changeProgressStatus. The value -1 means the download failed, and -2 means it finished, which builds a VIEW intent for the APK and sets notification.defaults to 1. These numbers only make sense if you know what the sending thread does. I want DownFileThread to own named constants, DOWNLOAD_FAIL and DOWNLOAD_COMPLETE, and the handler should switch on those.

The constants have to keep the values -1 and -2. If they changed, progress values could fall into the failure or completion branch. The thread that sends these messages needs a look too, so it uses the same constants. Swapping the literal action string for Intent.ACTION_VIEW, and 1 for Notification.DEFAULT_SOUND, keeps the same values, so this needs the Notification import. A test should check that a failure message stops the service with the failure text, that completion still sets the sound default and the install intent, and that progress values still take the default branch.